Withdrawal account binding still goes through an older, separate payment client that the withdrawal screen calls directly. The pay manager we now use for orders has no way to bind an Alipay or WeChat account. We want binding handled by the same pay manager, so there is one entry point for payments and sign-ins. The screen should still get Alipay's sign-in answer back through the usual pay callback.

PayManager already holds the activity and the chosen PayConfig.PayChannel, and it handles ordering, WeChat pay and result queries. It cannot bind an account, so WithdrawalVM.authorizeAlipay still builds the old PayClient with PayTypes.PayChannel. The bind handler threads (AlipayBindThread, WechatBindThread, with their base class BaseBindHandlerThread) already fetch the sign-in info and run the binding. I don't need to rewrite that flow. I'll add an authorize(IRequestApi authApi, PayCallback callback) method. It picks AlipayBindThread(activity) when the channel is ALIPAY and WechatBindThread.getInstance() for any other channel, asks that binder for the AuthInfoApi.Bean through requestAuthInfo, and on success calls startBinding with the bean and the caller's callback. If the info request fails, the message goes to callback.onFailure. I take the request api as a parameter rather than building AuthInfoApi inside, so the caller chooses the channel string, for example "alipay".

Other code changes with this. PayCallback needs a default onSuccess(AlipayResult) so binding callers only override what they use, and there needs to be an AlipayResult type that wraps the resultStatus, memo and result map. WithdrawalVM switches its imports and its call to PayManager. I still need to check that startBinding's signature accepts our PayCallback and that the bind threads report success through onSuccess(AlipayResult). Tests should pin down which binder each channel chooses, that an auth-info failure reaches onFailure with the server's message, and that a successful Alipay sign-in hands back the parsed result.